In our Robolectric test helper, calling `Host.install` for a package that is already on the simulated phone (the hub app itself, for example) wipes that package's existing activities and intent filters. Only its launcher entry comes back. Tests that simulate an update to an already-installed app, such as the hub updating itself, should change only the version and leave the app's other screens working.

Today `install` always calls `installPackage` with a fresh `PackageInfo` and then adds a synthetic `$pkg.Main` launcher activity. When the package already exists in the shadow package manager, this probably replaces the registered package. Any activities it had before, such as the hub's real screens from its manifest, are likely lost or replaced by the fake Main. So simulating "the hub updates itself" breaks the tests that resolve those screens afterward.

I want to look up the existing entry with `getInternalMutablePackageInfo(pkg)`. If it returns one, I change its `versionName` and `longVersionCode` in place and touch nothing else. Only a genuinely new package gets the fresh `PackageInfo` and the launcher activity and filter. I am not switching to always calling `addActivityIfNotPresent` after reinstalling, because the reinstall itself is what drops the state. The `byHub` install-source call stays outside the branch, so it applies in both cases. A test should install the hub's own package at a new code and name. It should then check that the new version is reported and that the hub's existing activities still resolve. Separately, installing an unknown package should still yield a launcher entry.